Some helper methods that crash reporting reads have been renamed to names that say what they check. The crash startup still calls the old names and breaks the build. It needs to follow the renames, and the "hasPrefer" and "agreeUse" values it sends must not change.

Today the crash startup fills the user data sent with crash reports. It calls BookstoreHelper.hasPreference() for "hasPrefer" and SettingsStore.UserConfig.isUserAgreeStatementExpired(0) for "agreeUse". Both helpers are being renamed. BookstoreHelper's check becomes isPreferenceSelected(), which returns true when CommonConfig.getWebUserLike() is greater than 0, meaning the user has chosen a reading preference. The agreement check becomes isAgreeStatementOlderThan(0). I still need to confirm that it keeps the same logic as the old method. I could keep the old names as deprecated aliases, but that leaves two names for one check, so I am updating the callers instead.

The keys and the argument 0 stay the same, so the data in crash reports should not change. Other callers of both old names, and of the renamed sex-guide flag (now isSexGuideShown, as ChannelTabInfoManager uses it), probably need the same update. A test should confirm that "hasPrefer" is true exactly when the web user like is above 0, and that "agreeUse" matches what the old check returned.